The pull-to-refresh indicator draws its arc and arrow head inline, separately from the shared progress-arc draw lambda. That lambda cannot draw the arrow head, because it takes a brush rather than a reusable arrow path. It should take the path, so one lambda draws both arc and arrow.

ProgressArcDrawLambda is a (DrawScope) -> Unit that turns the pull position into the arc's angles, its alpha and the arrow parameters. Its last constructor argument is a Brush, but what the arrow needs is a Path: drawArrowHead takes a Path and fills it on every frame. CircularArrowIndicator currently keeps its own remembered EvenOdd Path and draws the arc in its own Canvas block. I am moving that drawing behind the lambda, so the lambda has to receive that Path. Wrapping a Brush into a path is not possible, so I change the parameter type to Path and swap the Brush import for Path.

The parameter keeps the name brush, which is now misleading. Renaming it is worth revisiting, but callers pass it positionally, so it does not block this. The Path is remembered once and reused across frames, so drawArrowHead probably needs to reset it before building the head; that still needs a look. A test should check that the indicator at threshold progress still draws both the arc and the arrow head.